On the paint screen, the "copper" banner should appear in the screen's ad container once the content is shown. Today opening a picture from the launcher does not reliably end with a banner there. That holds both when a banner was loaded at startup and when a config has just been served and no banner is cached yet. The banner should show whenever ads are enabled and the placement can fill. Premium users should get none, and no banner should appear when the placement is missing or its ad unit id is empty. Painting must carry on normally in every case.

In onCreate the paint screen registers with the EventBus and then sets up the delayed start of painting. Nothing in this onCreate puts a banner into the ad container. MultiUiTask kind 0 holds banner logic keyed on "copper", but it is probably not run on this path when a picture opens from the launcher. It also reads the container through layoutAdContainer rather than through the adContainer accessor, so I point it at getAdContainer() to keep one source of truth. I post the banner work on adContainer so it runs after layout. Inside, I re-read the container and bail if it is gone.

When AdManager.isAdEnabled() is true, I log the chance and poll the "copper" loader. If I get a BannerAdWrapper, I attach AdTrackingListener before showIn so the impression is counted. Anything else, null included, is logged as not shown, and I then load one ad through AdLoadCallback, wrapping a new BannerFallback. That class re-polls and shows the ad the same way. It returns false if the screen finished or the container vanished, which leaves the ad pooled for the next screen. With ads off, the fallback gets false immediately and nothing loads. A missing placement ends silently through the null-safe call. I could reuse MultiUiTask directly, but the load callback needs a named handler that checks isFinishing, so a separate class is clearer.

The test should open a picture under several served configs. With the startup config, a non-premium user gets an AdView in the container and a premium user gets none. With an empty config the user gets an AdView, and with an empty "copper" id the user gets nothing. In every case painting must still become paintable.